Undoing or redoing an eraser/bitmap stroke in BrushesView applies the operation to whatever bitmap view is current at the moment of undo or redo, not the one the stroke was originally drawn on. If the bitmap view is replaced or cleared in between, the stroke is removed from or re-added to the wrong target, or skipped entirely. Undo and redo should always act on the bitmap the stroke was drawn into, so history stays consistent.

Right now, when a bitmap stroke is committed, BrushesView pushes a BitmapStrokeItem that holds only the BitmapStroke.Data onto undoStack and clears redoStack. The undo and redo branches for that item type then read the view's current bitmapView field, call removeStroke or addStroke on it, and invalidate it, and they also walk the particles list. So the history item doesn't know which bitmap it belongs to. If bitmapView is swapped for another instance after the stroke is drawn, undo edits a bitmap that never held the stroke. If bitmapView becomes null, the bitmap side is silently skipped while the particle side still runs, and the two drift apart.

I'll give BitmapStrokeItem a reference to its BitmapView, set it to bitmapView when the item is created at commit time, and have both undo and redo use that stored view with the same null check. I'm not resolving the target again at undo time, because the stroke's owner is fixed when it is drawn. The particle handling stays as it is. The stored view can be null if bitmapView was null at commit, in which case the bitmap step is skipped as before. A test should draw a stroke, replace bitmapView, then undo and redo, and confirm the original view loses and regains the stroke while the new view is left untouched.